When a user pulls up on the gold-song list and the earliest issue has already been loaded, the app shows a "no network" tip (无网络连接) next to the proper last-issue tip, even though the device is online. Only the no-network cases should show that message; the last-issue case should show just its own tip.

AsyncCloseRefresh does no background work. Its onPostExecute runs on the main thread after the refresh callback has returned, and that is where songListView.onRefreshComplete() has to be called. The same onPostExecute also always calls Constants.showTip(getActivity(), "无网络连接"). The two branches in the refresh listener that find no network use this task: one skips networkGetSongList(), the other skips networkGetSongSerial(). But the last-issue path probably runs it as well just to close the refresh, so it inherits a wrong tip.

I could add a message parameter or a flag to the task, but it is simpler to move the showTip call into the two no-network else-branches. That leaves AsyncCloseRefresh doing only the deferred onRefreshComplete(), and I'll update its doc comment to match. The no-network tip then appears during the callback instead of slightly later, which is fine. A Robolectric test should pull up past the last issue and check that the newest toast is the last-issue tip and that no 无网络连接 toast was shown. It should also check that pulling with no network still shows 无网络连接 and ends the refresh.